The tile adapter in the dash layout library is tied to ActionBarActivity, which the support library has deprecated in favour of AppCompatActivity. Apps built on the current AppCompat base class should be able to use tiles that launch an intent for a result, without the library relying on a deprecated type. The documented requirement on the context should match.

TileViewAdapter keeps a Context, and when a tile has a result intent, its click handler casts that context to ActionBarActivity so it can call startActivityForResult with the tile's request code. Otherwise it builds a plain Intent with NEW_TASK, which works from any context. Because ActionBarActivity is deprecated and now subclasses AppCompatActivity, keeping the old type ties the library to a deprecated API. It also steers users toward a base class they are moving away from. I'll import AppCompatActivity, cast to it instead, and update the constructor's Javadoc so the stated requirement matches the cast.

I could cast to plain Activity, since startActivityForResult lives there, but I'm keeping to the AppCompat type to stay close to the current contract. A context that is not an AppCompatActivity still fails the cast when a result tile is tapped, the same as before. Other files probably still reference ActionBarActivity, including sample activities and the support library dependency version, and they need a look. A test should check that tapping a result tile calls startActivityForResult on an AppCompatActivity host with the tile's request code.